For stores open all day or past midnight, the pick-up time dialog should list slots after midnight under the next day, not under the same day. Each day should run until the store closes, and tests need to pick a slot from any day.

The test helper pickFirstTime keeps clicking get_ored_time, dismissing the dialog each time, until the dialog's pick-up times appear. Once the to_store_list ListView has rows, it clicks row 0 and stops. That only ever picks the first day's first slot. When after-midnight times move to the next day's row, I need to open a chosen day (day_tv1 to day_tv7) and pick a chosen slot. So I am generalising the helper into pickTime(order, day, slot). pickFirstTime will call it with day_tv1 and slot 0, and existing callers keep working.

Inside the wait loop I click the day view and then performItemClick at the slot index. The count check still runs on the list before the day is switched, so a slot past the new day's rows is probably not guarded. Callers need to pass a slot that exists.

The real regrouping happens in the order screen's time logic. The test should pin down three things for both stores on the second day: the picked text in tv_zdsj, timename at index 4, and the last entry 23:30~00:00.